There are two bugs in the SNS comment list. First, when a page of replies loads successfully, the list shows a load-more error, while an empty result does not. Second, tapping the "read more news detail" link on a post opens the wrong news article. Loading should behave correctly, and the link should open the news the post refers to.

In the state handler, the fragment calls setLoadMoreError(true) whenever SystemUtils.isNotEmpty(state.getReplies()) is true. That is backwards: a non-empty page gets flagged as an error, and an empty one does not. I'll negate the check so the error flag is set only when the replies are empty. I'm keeping the existing helper rather than adding a new isEmpty call, which keeps the change minimal. A null list probably counts as "not non-empty", but that needs a look at the helper. setItems still runs afterwards either way. A test should check that an empty refresh sets the load-more error and a populated one does not.

In onPostLinkClick, the read_more_more_news_detail branch passes post.getId() to IntentUtils.startNewsDetail. That is the SNS post's own id, not the news article's id. The linked article's id lives on post.getContent().getNewsId(), so I'll use that. The other branch already reads post.getContent(), so relying on content being present fits existing assumptions. A test should confirm the intent carries the news id.